TypeScript `as` expressions such as `value as Foo` or `value as const` do not get their own expression element today. Anything that walks the tree, resolves types or inspects casts cannot treat them the way it treats angle-bracket assertions like `<Foo>value`. Both forms should be real expression elements, and code should be able to tell whether a cast is a const cast.

Right now `TYPE_AS_EXPRESSION` is a plain `JSElementType`. Unlike its neighbours such as `CONDITIONAL_EXPRESSION`, it has no `construct` override, so the parser's `as` node gets no dedicated PSI class. Code looking for a `JSExpression` with a typed operand finds nothing useful. Angle-bracket assertions already have `TypeScriptTypeAssertionImpl`. I'm making the `as` node a `JSCompositeElementType` whose `construct` returns a new `TypeScriptAsExpressionImpl`, which follows the pattern every other composite expression in this interface uses.

The code suggests one shortcut: reuse `TypeScriptTypeAssertionImpl` for both forms. I'm not taking it, because the two differ. Only the `as` form can be followed by `const`, while the parser reads no `const` between angle brackets. So I'm giving them separate classes behind a shared contract that has an `isConstCast` query. The angle-bracket class answers false unconditionally. The new class has to detect the `const` keyword after `as`, which depends on how the parser currently emits that token, and I still need to check that. The import for the new class goes here. The interface method, the new impl, and probably visitor support live elsewhere.

Tests should pin down four things. `a as T` produces the new element. Its operand expression is `a`. `a as const` reports a const cast. `<T>a` does not.